In JobLogsDetailRestServerImpl, the field that holds the job logs detail provider is called dgLogsDetailProvider. That name does not match the provider type or what it holds, which makes the class confusing to read. Rename it so it plainly refers to job logs detail, with no change in behaviour.

The class keeps an IJobLogsDetailProvider in a private field named dgLogsDetailProvider. The field is set from JobsConsumer.getJobLogsDetailProvider() when the instance is created. getDubboBaseInterface() fetches it again on every call and then returns it. The "dg" prefix is unclear and does not match the interface name or the consumer getter, so I want to rename the field to jobLogsDetailProvider. That lines up with the IJobLogsDetailProvider type and the getJobLogsDetailProvider call.

The field is private, so nothing outside the class can use it. Still, I need to check the rest of this file for other uses of dgLogsDetailProvider, for example in the overridden methods below getDubboBaseInterface, and rename those too, or the class will not compile. Behaviour stays exactly the same: the initial assignment, the re-fetch on each call and the returned reference are all unchanged. No new test is needed. A successful build plus the existing tests that go through getDubboBaseInterface are enough to confirm the rename is complete.